The test suite keeps writing the same small helpers over and over. Every test that checks coordinates sent to the adapter decodes little-endian 16-bit values by hand, and the row, tap, idle and window lookups are pasted into several test classes. The test suite should keep one shared copy of each of these, so a fix to any of them happens in a single place.

In MainActivityTest, two loops rebuild each 16-bit coordinate inline. They take the low byte at i*2, OR in the byte at i*2+1 shifted left by 8, and compare the result against Game_WZRY_Data.tCOORDINATE_WZYR_GP_M and tCOORDINATE_WZRY_KB. MainServiceTest has the same decoding as a static coordinate helper. A shared le16(byte[], int) static on GlobalVarTest probably already does this job, so the plan is to statically import it and replace the inline arithmetic in both loops. The index argument stays the element index, not the byte offset, so le16(adapter.coordinates, i) reads the same two bytes as before. The & 0xff masking must still be there so that bytes with the high bit set do not sign-extend. The loop bounds (2 * getDeviceMaxButton() and 320) stay the same.

The same cleanup applies to the other test classes. MainServiceTest drops its coordinate and row helpers. FloatMenuServiceJobsTest drops row, tap and idle. ButtonSettingServiceJobsTest and UserGuideServiceTest drop their windows copies. Each of them imports the one remaining helper, and the imports that are no longer used go away. I still need to check that EnterGameServiceTest exposes row, tap and idle as package-visible statics. The assertions stay the same, so the existing tests are what pin the behaviour. They should pass unchanged, and they do depend on le16 matching the old inline decoding exactly.